Across the app, code that looks up views still wraps each findViewById result in an explicit cast, such as (TextView) or (ImageView). The project's compile setup should make these casts redundant, and lint or the IDE flags them. This clutters the code and hides the real logic. We want the casts gone everywhere, including in CarDetailsActivity, with no change in behaviour.

In CarDetailsActivity, two loops inflate small row layouts, item_can_rent and item_cardata_label. They pull out the child views with findViewById and cast each result to TextView or ImageView before calling setText or loading the icon. Those casts date from when findViewById returned a plain View. On the API level we now compile against, the method is generic. The target type is inferred from the variable it is assigned to, so the casts are noise and tooling reports them as redundant. I am simply dropping the cast and letting inference do the work. That needs the compile SDK at 26 or newer, which the redundancy warnings suggest we already have. I'll still confirm it in the build config.

The resulting type is exactly the declared one. A view of the wrong class still fails with a ClassCastException at the point of assignment, and nothing else in the loops changes. The same cleanup applies in the adapters and the other activities. Where a result is used directly without an assignment, for example calling setOnClickListener on the looked-up view, the plain View is enough and the cast can also go. Where a TextView-specific method such as setText is chained directly, a cast or a local variable is still needed. There is no behaviour to test beyond making sure the project compiles and the detail screen still renders its day cells and config labels.